The video gallery list in the send screen has two problems. First, when a cell fails to bind, it keeps whatever thumbnail and duration it showed for an earlier item, so a recycled row can display the wrong video. Second, tapping a row during removal or a data change can crash, because the click looks up an invalid position. Failed cells should appear empty, and taps on rows with no valid position should be ignored.

Today, onBindViewHolder wraps the call to holder.bind(FileController.getUri(...)) in a try/catch that only logs. The comment there says the cell is left showing its previous content. Because views are recycled, that content belongs to some other video, which is misleading. In the catch block I will clear sharecloudImgThumb with a null drawable and set shareitTvDuration to an empty string, and I will update the comment to match. I am not trying to work out which step failed. Whether getUri or bind threw, the safe visible state is a blank cell. If bind fails partway, it may also have started an async thumbnail load, which could still land afterwards. I should check how bind loads images.

The click listener reads getAdapterPosition() when the click happens, which is right. But it can return RecyclerView.NO_POSITION, for example during a removal animation or before layout after notifyDataSetChanged. In that case sharecloud_data.get(-1) throws. I will read the position once, skip the callback when it equals NO_POSITION, and otherwise call onVideoSelected. Tests should check that a bind failure leaves an empty image and text, and that a click while the position is NO_POSITION does not call the listener.